The option trade screen sets its text colours with bare negative integers like -1, -16777216, -65536 and -16711936. Nobody reading the code can tell which colour these are without converting them by hand, so mistakes hide easily and reviews are slow. Please make these colours readable at the point of use: black placeholders, white market-price text and selected buy/sell labels, red for call/buy, green for put/sell. Nothing on screen should change. The goal is code that says what colour it means, so the next person changing these colours doesn't have to decode ARGB values.

Across this trade class, colours are passed as raw signed ints. The confirmation dialog's TV_Data label is set with setTextColor(-16777216). The reset helper that writes "--" into a view and clears its tag also uses -16777216. The two market-price branches add a ForegroundColorSpan(-1) over the whole "範圍市價"-style text with flag 33. The buy/sell radio listener sets the selected button to -1. The call/put and buy/sell labels in the multi-leg and single-leg fill paths switch between -65536 and -16711936. These numbers are ARGB values packed into signed ints, and only someone who does the arithmetic knows what they are.

There is no functional bug here. The problem is readability. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. Every one of them matches an android.graphics.Color constant exactly, so I can swap in the named constant with no change in pixels. I only need to add the android.graphics.Color import.

I considered moving these into colour resources and reading them through getResources().getColor, the way buyBackgroundColor and sellBackgroundColor already are. That would make them themable, but it changes behaviour surface and needs resource files I'd have to add. Replacing them with the framework constants keeps each call on the same int overload of setTextColor and ForegroundColorSpan, adds nothing new, and makes the intent obvious. A later move to resources can start from that.

I'm deliberately leaving -6050126 alone. It's the unselected radio button colour, and it doesn't correspond to any Color constant. Giving it a name would mean inventing a constant, which is outside this tidy-up. The same goes for the span flag 33 and the input type 0: they're magic numbers too, but they aren't colours, and the nearby comment already explains the flag. The radio listener's comment describes the selected button turning "white (-1)". Once the literal is gone, the "(-1)" no longer matches the code, so I'll drop it. The market-price comment that also says "white (-1)" deserves a look for the same reason.

Edge cases are minimal because the values are identical. The one thing to watch is not confusing a colour int with a resource id. setTextColor(int) takes a colour, not an R.color id, and the Color constants are plain ints, so overload resolution doesn't change. The red/green pairing has to stay exactly as it is: call and buy are red, put and sell are green, and each branch keeps its setTag and setText calls untouched.

A test should pin down that the rendered colours don't move. After the reset helper runs, the view should read "--" with an empty tag and a current text colour equal to Color.BLACK. Choosing a market price type should leave a single ForegroundColorSpan of Color.WHITE covering the whole text. Checking rb_buy or rb_sell should make that button Color.WHITE and leave the other at -6050126. Filling a call leg should give Color.RED with tag "C", and a put leg should give Color.GREEN with tag "P".